When the MySQL database class fetches column data types for a table, it passes the configured default database name as the schema, with a null catalog. MySQL treats databases as catalogs, so the configured database may not constrain the lookup. Column metadata should come from the configured database, matching all column names.

Right now getColumnDataTypeResultSet throws an SQLException if MYSQL_RUNLOCAL_DEFAULT_DATABASE_NAME is null. Otherwise it calls DatabaseMetaData.getColumns with a null catalog, that name as the schema pattern, the table name, and "%" for the columns. MySQL's JDBC model maps a database to a catalog, not a schema. The driver probably ignores or mishandles the schema argument, so the lookup can miss the intended database or match same-named tables in other databases on the server. The fix is to pass the name as the catalog and null as the schema, and to leave the null check and the "%" column pattern as they are. I'll also update the Javadoc on the field and the inline comment so they say "database (catalog)" rather than "schema".

I'm not adding a fallback that tries both argument orders. That would hide misconfiguration and could return columns from the wrong database. Edge cases: the catalog argument is a literal name, not a pattern, so it must match the database name exactly. Driver settings that make schemas act like databases probably need a look. A test should create tables with the same name in two databases, set the default name to one of them, and check that only that database's columns come back. It should also check that the exception is still thrown when the name is null.